The feed view model still depends on the old main event center and on the feed image compression helper, even though the feed screen now gets its events from the group event center. It also pays for the compression dependency every time a view model is made. The feed view model should be built only from the app data source, main data source, post mapper, scheduler provider and the group event center, so the feed wiring matches what the view model actually uses and the dependency graph no longer drags compression in.

Right now FeedViewModule_AssistedFactory holds six providers: appDataSource, mainDataSource, postMapper, schedulerProvider, a Provider<MainEventCenter>, and a Provider<FeedImageCompression>. Every create(SavedStateHandle) calls get() on all six and passes them to the FeedViewModule constructor. Its class comment says it has the same shape as the comment view model factory plus an image compression provider.

The FeedViewModule constructor is moving to five arguments, with GroupEventCenter2 in the event-center slot and no compression argument. So this factory has to change the same way. I'm keeping the field name mainEventCenter and only changing its type. Renaming it would touch more code and gain nothing, because the position and type are what matter. The compression provider, its field, its constructor parameter and its get() call in create all go away. The comment should now say five providers and drop the mention of compression. I can't simply leave compression in the factory and ignore it. Each create would still build a FeedImageCompression, and through it an UploadJobManager, for nothing.

FeedViewModule_AssistedFactory_Factory has to agree with this constructor: same order, same five provider types. All five types are different, so if the order is wrong it won't compile. PostTextBuilder also drops MainEventCenter, and FeedImageCompression_Factory now takes UploadJobManager. Those changes probably belong to the same move. The Hilt module or component that provides GroupEventCenter2 still needs checking. A useful test creates a FeedViewModule through the assisted factory and checks that it gets the GroupEventCenter2 instance and that FeedImageCompression is never requested.